When a contacts backup cannot be written, for example because its target folder was removed before the backup ran, the backup must report failure and not success. Otherwise the user is told a backup exists when no file does. This behaviour needs regression coverage.

The zip backup tests already round-trip messages and contacts through a temporary folder, but nothing checks the failure path. BackupManager.backupContacts returns a boolean that callers probably use to mark a backup as done. I still need to check how it handles an exception while opening or writing the output file. If it swallows the error and returns true, the UI reports a false success. No production change seems needed if it already returns false. In that case the test simply pins the current behaviour so it cannot regress.

To hit the case, I point the target at the contact file name from BackupFileNameUtil, inside a "backup_removed" folder under the temporary root that is never created. This matches a folder deleted between choosing a location and writing. One contact with a non-ASCII name keeps the input realistic. I construct BackupManager with null, which I assume is enough for this call. The test only needs assertFalse, so I add that import.